The service search screen does not show subcategories under their parent categories, even when the server returns matching parent IDs. The same parent/child matching problem shows up in the guide menu and the favourite services tabs. The search screen also still loads its categories through an older request and repository path that the data layer is moving away from. Subcategories should group correctly, and loading should use the current menu configuration path.

In SearchServicePresenterImpl the presenter builds a ProductCategoryRequest, wraps it in a RequestEnvelope with the client header "getListProductCategory", and calls dataRepository.getListProductCategory. I am switching it to MenuConfigRequest and dataRepository.getMenuConfig. The envelope, the header string and ProductCategoryCallback stay as they are. I still need to confirm that the observable getMenuConfig returns gives ProductCategoryCallback the response type it expects, and that the backend accepts the unchanged header for this call.

The grouping bug is in the loop that collects children. It compares category.getCategoryId() == item.getParentId(). The IDs are probably Strings, so this checks object identity, not content, and equal IDs parsed from separate JSON fields almost never match. I am using TextUtils.equals rather than calling equals on one side, because it tolerates a null ID without throwing. One thing to watch is that two nulls count as equal, so a category with no ID would collect items with no parent. The "Y" isDisplay filter stays in the condition. The same identity comparison exists in GuidePresenterImpl and FavouriteServicesFragment, so I am fixing those together. A test should build a parent and a child whose IDs are equal but distinct String instances, and check that the child is collected only when isDisplay is "Y".